EventActivity extends AppCompatActivity directly, so screens built on it do not get the behaviour and helpers of the app's common base activity. EventActivity should sit on that shared base. Then every screen is consistent, and a screen that needs EventBus exit handling also gets the common behaviour.

EventActivity currently extends AppCompatActivity and keeps its own protected mContext field, which it sets to this in onCreate before registering with EventBus. Its job, per the class comment, is to hold the EventBus registration from onCreate to onDestroy and to finish when an AppExitEvent arrives. I want it to inherit from MRBaseActivity instead. Its subclasses then also get whatever that base provides. I am not copying that behaviour into EventActivity, because that would drift.

Subclasses probably use mContext, so I need to check that MRBaseActivity declares a protected mContext and assigns it before or during its own onCreate. If it does, the local field and assignment can go, along with the Context and AppCompatActivity imports. I should also check that MRBaseActivity does not register with EventBus itself, since registering twice throws. A test should pin two things: subclasses still see a non-null mContext after onCreate, and posting AppExitEvent still finishes the screen.